The Statistics tab shows only the holdings section: the net investment and the largest-holdings share chart. The categories section that should rank the stored assets' categories by value is missing from the page. It should appear below the holdings, so users see where their money sits by category.

Right now StatisticsRoute draws HoldingsUi.PeriodChart straight over the view model's report. The only page state it keeps is the holdings selection, so there is nothing to feed a categories section. The categories rendering already lives in SectionContentLambda, next to the holdings. Rather than wire one more standalone composable, I plan to build a StatisticsState from the report and pass it a StatisticsOverviewState. That state carries the category metric (defaulting to CountMode.VALUE), the selected category id and the expanded flag, each held in remember as the page's own state, with EMPTY values for the sections the page does not compute. The actions go in through SectionContentLambda.StatisticsActions. The overview and metal cases of SectionContentLambda are then unused and can go. HoldingsUi's ba3 parameter has to become nullable, probably because the route may now pass null for it.

The test for the Statistics tab keeps its holdings assertions. It adds one that the page text contains "Stats category title", which pins down that the categories section is rendered when assets are stored.